Building the boot request query string fails when some fields, such as the customer id, are unknown, for example before a customer has logged in. Such a request should still be built and sent, with the missing values going out as empty strings instead of breaking.

Today toQueryString builds a list of key/value pairs, including "deviceId" to deviceId and "customerId" to customerId, and joins them with "&". Each key and value goes through URLEncoder.encode as UTF-8. The other files probably make some BootRequest fields nullable, customerId most likely, because that value is not always known. URLEncoder.encode does not take a null value, so the pair list cannot be encoded as it is. I convert each value with orEmpty() right where it is encoded. That keeps every key in the string, in the same order, with nothing after the "=" when the value is null. I keep the pair rather than dropping it, because dropping it would change the shape of the query the server gets.

I also update the KDoc to say that a null value is sent empty. A test should build a request with a null customerId and check that the output holds "customerId=" in its usual position. It should also check that non-null values still encode a space as "+" and that the platform is still "Android".